The settings screens make their WebView background transparent with a bare `0`. Anyone reading `setBackgroundColor(0)` has to already know that zero is fully transparent ARGB. The intent should be clear from the code itself, the same way in every screen that embeds the HTML page, and with no change in appearance.

In MainSettings the WebView that loads the sample HTML page gets `setBackgroundColor(0)`. That works, because an int of zero in ARGB is fully transparent, so whatever lies beneath the WebView shows through. The literal hides that intent, though. The settings activity does the same thing and needs a comment to explain the zero. Passing `Color.TRANSPARENT` says the same thing by name, and its value is also zero, so the behaviour does not change.

I am using the framework constant rather than defining a local one or adding another explanatory comment. It is standard, it is self-documenting, and the only cost is importing `android.graphics.Color`. I will make the same change in LiveWallpaperSettings so the two screens match, and trim its comment to the part that still adds meaning. No test is really needed beyond checking that the page still renders with a see-through background in both screens.